Several dependency-injection registrations here reach the DI library through short, unclear names: helpers on a class called `c` in a package path that says nothing, and fields such as `a` and `b` on the scope receiver. The constructors also take trailing arguments whose meaning is unclear. Nobody can easily tell what each registration does or check it against the library's documentation. I want these registrations to read in the DI library's own public vocabulary, with the same behaviour. Each type should still be a Single in its scope and still have its own close action.

This lambda takes a ScopeDSL receiver and branches on a variant `i`. With `i == 0` it registers three Single definitions, with the scope qualifier, no name qualifier and no secondary types: TicketViewModel with ClosePlayerAction, ChannelViewModel with CloseMovieAction, and SharedStateHolder with CloseTicketAction. With `i == 1` it registers PlayerHistoryViewModel with CloseSubsAction. Any other value reaches `throw null`. For each type it builds an Options, reads the scope qualifier from `receiver.a`, and constructs a BeanDefinition. It then passes `receiver.b` and the definition to `f0.a.a.a.y0.m.o1.c.g`, and attaches the close action through `c.c1`.

The behaviour is fine. The problem is that nothing in the code names its intent. `a` and `b`, `g` and `c1` give no hint that they mean "scope qualifier", "definition set", "add definition" and "on close". The trailing `4` on Options and the `null, 128` at the end of the BeanDefinition constructor have an unclear purpose. Anyone checking this against the library's docs has to guess at every line. A library update would break it without any readable error.

My plan is to keep the hand-built shape and swap each unclear reference for its library name. The qualifier comes from `getScopeQualifier()`. Registration goes through `ModuleKt.addDefinition` on `getDefinitions()`. The close action goes through `DefinitionBindingKt.onClose`. Options gets just its three false flags. The BeanDefinition gets a freshly constructed Properties in place of the unclear trailing pair. I could rewrite this as the library's `single { } onClose { }` DSL, which would be shorter. However, the sibling modules are being converted the same way in this pass: the app module, the playlist module, and the network and auth Retrofit factories. Keeping the explicit construction keeps the codebase consistent and keeps the change mechanical, so it is easy to review as behaviour-neutral.

Some details have to stay exactly as they are. The definition must be added to the module before its close action is attached; the comment already calls this out, and the playlist module follows the same order. In the first branch, the single `kind` local is shared by all three registrations, while the second branch passes `Kind.Single` inline. Either way, each type stays Single. `emptyList` stays as the secondary-type list, so no type becomes resolvable under an extra interface. The `else { throw null; }` branch is outside what I'm touching. Passing a new Properties where the old call passed `null` plus a trailing value could in theory differ if the library treats a missing properties object specially. I should confirm that an empty Properties is what the old call produced.

The other files need the matching renames, and those are part of the same pass. They include `scope.c` becoming `scope.get`, the qualifier helper becoming `named`, and `module.c`, `module.a` and `module.d` becoming `makeOptions`, `rootScope` and `definitions`. The network factory's override also becomes `invoke`, and the interceptor's level is set through `level(...)`. Any other call sites of the same helpers in files I haven't converted still need a look, so nothing is left pointing at the old names.

A test should start a DI context with this module and open the scope for each variant. It should pin down that each of the four types resolves and that two lookups in the same scope return the same instance. When the scope closes, exactly the matching close action should run once per type: ClosePlayerAction for TicketViewModel, CloseMovieAction for ChannelViewModel, CloseTicketAction for SharedStateHolder, and CloseSubsAction for PlayerHistoryViewModel. The test should also confirm that no type can be resolved through a secondary type.